When the faucet list request fails, the app gets stuck on the splash screen. The splash waits for a result that never arrives. A failed request should still end the wait so the app opens the earn screen with no faucets instead of hanging.

Right now SSLRequest fetches the list in the background, fills Memory's two lists, and only sets Memory.out to the body once that succeeds. The splash waits on Memory.out. In the catch block I only print the stack trace and return null, so out is never set and the splash probably waits forever. The simplest fix is to set Memory.out in the catch block too, to e.toString(). That gives the splash something to read and leaves the lists empty. I prefer this over signalling from onPostExecute with a null check, because the success path already signals from inside doInBackground, and I want both paths to hand off the same way.

Opening the earn screen with empty lists brings up edge cases in EarnActivity. The index check against size()-1 has to become >=, because size()-1 is -1. updateView must return early when the computed index would be negative, and openB should not launch a browser when link is empty. A test should force the TLS handshake to fail, start the app, and check that the earn screen opens showing "FAUCET N°: 0". It should also tap next and open without crashing.